Signing on should not leave JDBC statements open. Each sign-on retrieval for a user should close every statement it creates before returning, whether or not it finds the user. Otherwise a long-running server gradually piles up open statements and cursors on shared connections. I want a regression test that guards against this.

SignonData.retrieve runs several queries on the connection it is given. I probably need to confirm, path by path, that each statement and result set it creates is closed, including early returns and exceptions. A check over RMI would only tell me that the call succeeded, not that its resources were released. So I want a test that drives SignonData directly on a connection from DBConnection.getConnection. That connection is wrapped so that every statement created through it is recorded in a Vector. The test can then count what was created and how many are still open. The helpers for that wrapping and counting in DBTestSupport still need a look, and may need adding.

The test should pin three things for the fixture user sgn_ann. First, retrieve returns 1. Second, exactly three statements are created. Third, none of them is left open afterwards. The exact count of three also catches a statement that is added or dropped. The test connection itself is closed in a finally block so that the test does not leak what it checks for.